The preference-reading and file I/O code is hard to follow. It uses generic local names like `string`, `str`, `errorCallback2` and `message2`, plus copies of callbacks and coroutine scope variables that are never used. I want it renamed and tidied so it reads clearly, and the behaviour must stay exactly as it is now.

In AppPrefs, the text-size getter reads the `pref_key_textsize` preference with a default of "18" into a local called `string`. It null-checks it, screens it with `StringsKt.toFloatOrNull`, and only then calls `Float.parseFloat`. A NumberFormatException falls back to the default. The logic is fine. The only problem is that `string` says nothing about what the value is. I'll rename it to `storedSize` and keep the null check, the screening step and the fallback exactly as they are, so parsing can't change.

The same cleanup applies elsewhere. In FileUriIO, `string` becomes `folderUriString`. The coroutines copy `this.onError`/`this.onContent` into numbered locals only to invoke them once, so I'll call the fields directly. Their `invoke` methods cast `result` to an unused `CoroutineScope`, so that cast and its import can go. In RemoveFileCoroutine, `str != null ? str : null` is just the value itself. Because these are pure renames and inlining, the default of 18 and the handling of unparsable text-size values should stay unchanged.